This media fragment no longer builds against the rest of the project. It imports logging, storage, picture-result and click-throttle helpers from packages that the other fragments have already left. It also calls adapter, logger and selector members whose names do not match what those other screens now use. The selector setup is a long run of single-letter field writes, so nobody can tell which option each line sets. I want the screen to compile again and behave exactly as it does now, with every option readable by name.

Right now the fragment gets StorageUtils, Logger2, a selection-result reader and a click guard from the app.seltemex.* packages. The upload activity, the device media fragment and the standalone fragment all get the same helpers from app.storage, app.log, app.picture.FileOpener and app.util.FtpReplyChecker. Those files also call Logger2.d, openLoadAnimation, setEnableLoadMore and setNewData. This screen still calls Logger2.debug, setSpanCount, setEditMode, setData, SelectionResultReader.obtainSelectedMedia and ClickGuard.isFastDoubleClick. Since its neighbours have all moved to one set of names, this file is probably the one left out of step. That mismatch is the cause: no behaviour is wrong, the file just points at names that do not line up with the shared helpers.

The selector block is the hard part. It takes the shared PictureSelectionConfig through PictureSelectionConfig.b_2.a and writes fields e, f, j, k, l and so on up to V, plus y. I cannot say why the fields carry names like these. The config type also exposes named members such as chooseMode, themeStyleId, maxSelectNum, overrideWidth and selectionMedias, reached through InstanceHolder.INSTANCE. I will rewrite both the reset block and the override block against those names, matching each field one to one and keeping every value and its order. The comment after the reset block matters: the last write to a field is the one the selector reads. So a field written in both blocks has to land on the same named member twice. Examples are chooseMode, themeStyleId, maxSelectNum, minSelectNum, enableCrop, isCompress, previewEggs, aspectRatioX and aspectRatioY. In the end, maxSelectNum must still be 1, chooseMode 2, overrideWidth and overrideHeight 160, and previewEggs true. The enter animation reference a5 becomes picture_anim_enter in the same way.

Another option would be to keep the old names through thin wrappers or aliases in the seltemex packages. That would leave two parallel sets of names, and the next reader would face the same puzzle. The other screens have already switched outright, so I will do the same here and not add a compatibility layer.

The adapter calls need care, because the new names read differently from the old ones. The call setSpanCount(3) becomes openLoadAnimation(3), and the refresh handler's setEditMode(false) becomes setEnableLoadMore(false). The standalone fragment made the same pairing at the same places: setAnimationMode(3) became openLoadAnimation(3), and setSelectMode(false) became setEnableLoadMore(false). So I will follow that. Still, I should check that the adapter class really has these members and that the argument means the same thing to it. On the result path, media.e becomes media.path. The content://media branch still rewrites the path before the file name is cut out. Its resolver call becomes StorageUtils.getFilePath with the same activity and Uri arguments. The two empty-path early returns before it are not touched.

Other code also has to agree. SelteMexLocalMediaAdapter has to expose openLoadAnimation, setEnableLoadMore and setNewData. LocalMedia has to expose path. The picture library's R.anim has to contain picture_anim_enter. I will confirm each one when it compiles. Nothing about the log text changes; the Chinese log messages stay as they are.

For tests, compiling is the first check. After that, tapping the pick action once should open PictureSelectorActivity with request code 188 and the fsp style. The selector's read of the shared config should show single selection, video mode and 160 by 160 overrides. Rapid repeat taps should open only one selector. Picking a file whose generated name already exists should show the seltemex_upload_tip6 toast and not open the upload screen. Pull-to-refresh should still stop its spinner after the delay and repopulate the list.